Every SpecialToast call across the app passes a bare 0 as its duration argument. Nothing at the call site says which duration that is, so readers have to guess and a slip to a wrong number goes unnoticed. The wanted result is that each call states its duration by the standard Android toast constant, with on-screen behaviour left as it is.

In ResponseConfig the account-freeze and skill-price-conflict branches call SpecialToast.init(c, type, message, 0). The other branches of the same switch use Toast.makeText with Toast.LENGTH_SHORT. The fourth argument is probably a duration passed through to a platform Toast. If so, 0 matches LENGTH_SHORT in value, so naming it should change nothing on screen. I still need to check how SpecialToast uses that argument before I rely on it.

I use the existing platform constant rather than add a duration constant to SpecialToast. It is the vocabulary the rest of this switch already uses, and ResponseConfig already references Toast. The same literal appears in activities, adapters and fragments: CommentListChatActivity, LoginActivity, PayActivity, RechargeWalletFragment, SkillFragAdapter and others. Each of those needs the constant, plus an android.widget.Toast import where it is missing. A search for remaining "SpecialToast.init(" calls ending in ", 0)" should come back empty. Behaviour is unchanged, so the compiler and a quick manual check that the toasts still appear are enough.